When a call is ringing and the user switches to other apps and comes back to the ringing screen, possibly several times, and the caller then hangs up, the app should still behave as for any missed call. It should show only the missed-call notification, close the ringing screen, and open the main screen exactly once, not once per return. Nothing checks this today.

MissedCallTest covers a call that nobody answers until it times out. It does not cover a call whose screen goes through background and foreground transitions before the caller cancels. My worry is that work done on resume or start, such as registering a listener or scheduling navigation, runs once per return. A cancel would then open MainActivity several times or leave the screen up. The obstacle is in Phone: ringIn and callScreen build the CallActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller, so a test cannot drive the activity's lifecycle after setup. Building a fresh activity would not model the user returning to the same screen.

So Phone keeps the last ActivityController<CallActivity> in a static field, set in both ringIn and callScreen so it always points at the current screen. A leaveAndReturn helper runs pause, stop, restart and resume on that same instance, which is what pressing home and coming back does. In the test, after the first missed call, I ring in a second number, leave and return twice, then push a "cancel" for it. I assert that only that number's missed call is shown and wait until the screen is finishing. I then assert that Launch.started returns a MainActivity intent once and null on the next call. That pins "opened once", assuming Launch.started consumes each started intent, which I should confirm. If the test fails, the duplicate-opening path in CallActivity or the controller still needs a look.